Several local variable names in the webpage fragment are cryptic abbreviations, such as PDA for the print adapter, basc for the settings database helper, and daurc for the current-site database helper. Readers have to work out what each one holds. They should get descriptive names that match the conventions used elsewhere in the browser fragments, so the code is easier to follow. Behaviour must not change.

In printBrowseDocument, the PrintDocumentAdapter from webView.createPrintDocumentAdapter() sits in a capitalised local called PDA, which reads like a constant or a type. In loadBrowseSettings, the DBSettings instance is called basc. In deleteAllDataRecords, the DBCurSite instance is called daurc. None of these names says what the object is. I'll rename them to printAdapter, dbSettings and dbCurSite. Naming each helper after its class keeps it obvious which table is involved. dbCurSite also matches the name I'm giving the same helper in the incognito fragment's deleteAllDataRecords, so the two fragments read alike.

These are method-local variables, so each rename only touches its declaration and its uses within the same method. I need to update the print call that passes the adapter, the getSettings() call and the deleteUrlRecords() call, and nothing outside these methods. I'm deliberately not touching the logic. The print job title, the null check on printManager, and how the cursor is read in loadBrowseSettings all stay exactly as they are. This is only about naming. No new test is needed. A successful compile plus the existing behaviour of printing, loading settings and clearing URL records is enough to confirm nothing moved.